The bulk quick-add failure bottom sheet no longer builds against the current shared core UI library. That library has renamed and reshaped its fade-in alpha helpers, dropped the simple bottom sheet title that took a subtitle, and changed the parameter names on the title icon and the product row. The sibling quick-add screens are being moved to the same APIs. The failure sheet needs the same update while looking and behaving as it does now: a one-time fade-in, the failure icon in the title, a working close button, the subtitle message, a scrollable product list, and its test tag.

Right now BulkQuickAddFailure builds its fade-in from three free functions: rememberAlphaAnimation, animateAlphaIn (called inside a LaunchedEffect keyed on true, so it runs once) and withAlphaAnimation, which wraps the incoming modifier. The header is a SimpleBottomSheetTitle that takes the title, the close callback, a trailingIcon and the subtitle text all at once. The icon is a BottomSheetTitleIcon with a named tintColor, remembered on the theme's iconTint. Each product is drawn with ProductView(productViewState = ...). The core library no longer has these shapes, so the file fails to compile. Nothing in this screen's behaviour is wrong.

I'll follow the new API surface instead of adding local adapters. The animation becomes rememberAlphaAnimatable(), started with alphaAnimation.animateToVisible() inside the same LaunchedEffect(true), so the one-shot fade-in is kept. It is applied as modifier.withAnimatedAlpha(alphaAnimation) ahead of the existing testTag. For the header I'll use BottomSheetTitle with title, onCloseClick and titleIcon. Since it no longer takes a subtitle, I'll draw the subtitle as a Text in SaltTheme.typography.body right below it. That matches how BulkQuickAddConfirmation now handles its own subtitle, so the sheets stay consistent. The file will probably need an import for Text, material3 like the confirmation screen uses, so that needs a check. BottomSheetTitleIcon takes the tint by position now. I'll keep remember(iconTint) so the icon instance still survives recomposition. ProductView takes item = it.

There is one layout detail to check. The subtitle used to render inside the title composable and will now sit as its own child of the outer Column, above the inner scrolling Column. So it stays fixed with the title rather than scrolling. The comment saying only the message and product list scroll may mean a different message inside the scroll area. I need to check what it refers to and adjust it if the subtitle is what it meant. The null-products path is unchanged: products?.forEach draws nothing, and the title and text still show. The local val is still called trailingIcon even though it is now passed as titleIcon. Renaming it is optional.

Tests should confirm several things. The node with the test tag exists and fades in without restarting on recomposition. The title and subtitle strings both appear. Tapping close calls onCloseClick. One row renders per product, and a null product list still shows the header and subtitle. The preview with previewProducts should still render.